The in-app PDF viewer depends on the platform's built-in PDF renderer. In tests it has to be faked, with a shadow that merely counts page markers in the file, so nothing real is ever drawn, and the viewer only works on devices whose platform renderer is available. I want the viewer to open and draw PDF pages on its own, so that a real page image appears and is checked in tests. It should be reached the way the web app reaches it, and a file that is not a PDF should show a clear "文件无法打开" message instead.

Today ExPDFActivity opens the downloaded file through a ParcelFileDescriptor and hands it to android.graphics.pdf.PdfRenderer. getPageCount asks the renderer. renderPage opens each page, works out a height from the page's aspect ratio, erases a white bitmap and renders into it. closeRenderer closes both the renderer and the descriptor. Under Robolectric there is no pdfium, so WebContainersTest carries a PdfShadow that counts "/Type/Page" occurrences to fake a page count. The test can only assert that the RecyclerView adapter has 3 items. It never proves a page actually draws.

The root issue is the reliance on the platform renderer. I am switching to PdfBox-Android, which is pure Java and runs in the JVM test environment as well as on devices. On open I call PDFBoxResourceLoader.init with the application context, load a PDDocument from the file, and wrap it in a PDFRenderer. The page count comes from pdfDocument.getNumberOfPages(). To render, I compute a scale from the page's media box width (clamped to at least 1) and call renderImage(index, width / pageWidth). PdfBox then produces the bitmap and the white fill is no longer my job. closeRenderer drops the renderer reference and closes the document. That closing code is one of the places where the descriptor handling goes away. The existing catch of Throwable in open still routes failures through closeRenderer, so a non-PDF file leaves getPageCount at 0.

I considered keeping PdfRenderer and writing a better shadow. That would still test a fake, not a drawing. A library that runs unchanged under the test runner makes the shadow unnecessary. The PdfShadow class, its @Config annotation and the PdfRenderer import all come out of the test. A dependency on the PdfBox artifact has to be added to the build, and that still needs doing.

Edge cases: a page with a zero-width media box must not divide by zero, which the clamp covers. Index bounds in renderPage now use getPageCount(). A load failure must surface the progress layout's error hint. I should check that this path already shows "文件无法打开" once the page count stays 0.

The test now goes through MainActivity's AndroidInterface. It clears any activities already started, then calls jumpToPDFViewer with the title and URL and picks up the started ExPDFActivity. This covers the web-app entry point instead of building the intent by hand. It waits for three pages, waits for rvPages to have a child, and pulls the bitmap from the first ImageView. It asserts the bitmap is taller than wide, since the test PDF pages are portrait. The image branch stays as before. A new case opens the PNG as a pdfUrl and waits for the util_progress_hint text to read "文件无法打开".